Two scores for the same leaderboard, submitted while the server can't be reached and within the same minute, break things when the second one is lower. After reconnecting, sign-in and later leaderboard loads don't complete, so the player is effectively stuck. A lower follow-up score should be handled cleanly. The next connect should finish, the first (higher) score should be uploaded, and the top-scores list should show exactly one entry for that player, with the higher value.

When an offline score is queued, VSqliteHelper looks for an existing pending row for that leaderboardId. It fills a ContentValues only with the fields the new score should overwrite, then calls db.update unconditionally. With a lower second score, nothing qualifies, so values is empty. An update with no values probably throws. The catch block prints the stack trace, but db.endTransaction() sits inside the try after setTransactionSuccessful(), so it never runs. The transaction stays open, and the next database work on connect (flushing pending transactions, loading scores) probably stalls or fails. That matches the symptom of sign-in and load not completing.

I'll skip the update when values.size() is 0, since there is nothing to change. I'll also move endTransaction into a finally, guarded by inTransaction(), so any other exception in that block can't leave the database locked either. Only guarding the update would fix this one case and leave the same trap for the next failure.

In the test class, I'll pull the "point serverURL at a closed local port" setup out of the existing test into a shared static helper so both tests use it. The new test submits 150 and then 120 to lb_wins while unreachable, restores the real URL and connects. It waits until the server has seen "pendtrans", then loads top scores. It should pin down that the list has a count of 1 and that the entry's display score is "150", not "120".